The chat message adapters build their styled text through Spanny calls with cryptic one-letter names such as c, b and f. A reader cannot tell what these calls do. I want the room notice and other message builders to read clearly, with the rendered text and colors left unchanged.

RoomNoticeMsgAdapter builds its line from a "房间通知：" label in common_color_fffec5 and the message in white, using two chained Spanny.c calls. The null message is already guarded by nullToEmpty. The calls are hard to read because of the name c, not because of what they do. The other adapters have the same problem: c and b append text under a span, and f finds text and spans it. I'll switch every call site to descriptive names. Appends become append with a span argument, and the lookup becomes findAndSpan. The arguments and the order stay exactly the same, so the output should not change.

This only works if Spanny offers append(CharSequence, Object) and findAndSpan, so I'll check or add those first. I also need to confirm that plain append(text) still resolves correctly next to the new overload. ComeMsgGroupLinearLayout passes bean.getMsg() and getUserName() without nullToEmpty, so I'll look at how the renamed append handles null. A test should check that the span types and ranges match the old output for a notice with and without a message.